The chat repository interface in the di package carries the unclear name ChatRepository2, even though it is the only chat repository abstraction. Rename it to ChatRepository everywhere it is used: the two implementations, the module provider, factories, ChatHelper and the generated Dagger component. Behaviour must not change, and the build must keep compiling.

The interface ChatRepository2 has two implementations. ChatRepositoryImpl talks to the live chat connection through ChatFacade and ChatHelper, and EmptyChatRepository returns null, zero or false and does nothing. ChatModule.provideChatRepository wraps a facade in a new ChatRepositoryImpl and returns it typed as ChatRepository2. In this component, getChatAdProfileFetcher stores that result in a local of that type and passes it to ChatAdProfileFetcherImpl. The "2" suffix says nothing about the type's role. I rename the interface itself rather than adding a ChatRepository alias over it, because an alias would leave two names for one concept.

Because this is a type rename, every reference has to move together or compilation breaks. That covers the interface declaration, both implementations, the provider's return type, ImageLoaderFactory's generic and methods, ChatViewModelFactory's providers and newInstance, ChatAdProfileFetcherImpl's constructor, and ChatHelper's syncStrategy field and getter. In this file only the import and the local variable type change. The call to provideChatRepository(getMeetingStore()) and the argument order stay the same. I should also check for any remaining ChatRepository2 references, such as in comments. A successful compile is the real test here. An existing test on ChatHelper.getSyncStrategy swapping EmptyChatRepository for the real repository would confirm that behaviour is unchanged.